In the home screen's startup logic, the local variable that holds the number of cleared stages for a game category is called `indexRoad`. That name does not say what it holds, and it sits next to a log line and comment that already call it passedCount. Rename it so the loop reads clearly. Behaviour must not change.

In initView, the loop walks game categories by incrementing level. For each level it stores mySql.getPassedCount(level) in `indexRoad`, compares that count against the size of RoadValuesUtil.roadValuesList.get(level - 1), and keeps looping while the category is fully cleared and more levels remain. The value is a passed-stage count, not a road index. The log text already says "passedCount=" and the comment says it extracts the cleared count, so `indexRoad` misleads anyone who reads the comparison. I'm renaming it to `passedCount` to match its source method and the log label. That is better than only adding another comment, because the name is what shows up in the condition.

This is a pure local rename. The declaration, the assignment, the log call and the `>=` comparison all change together, and the loop logic stays as it is. I still need to check whether `indexRoad` is used further down in the method after the loop, for example to compute position; if so, it has to be renamed there too. Since nothing observable changes, no new test is needed beyond confirming the fragment still builds and the starting level and position are unchanged.